The toast and toggle helpers in HouseAgentRefreshPopup have unclear names like access$5200 and access$5300, and their parameters are generic (paramInt, houseAgentRefreshPopup). That makes the post list's tap handling hard to read and easy to confuse with other code. The helpers need descriptive names and parameters, with unchanged behaviour, and every caller and doc comment that cites them must stay correct.

Both helpers are static and take the popup as their first argument. access$5200 posts a ToastRunnable to the activity's UI thread with a message resource. access$5300 calls dismissPopup when the tapped position equals popup.position. Otherwise it dismisses any other open row first, then calls showPopup with the container, the tapped view and the position. The logic is fine. The names say nothing about it, and paramInt covers two different meanings, a message resource in one helper and a row position in the other. I rename them to showToast and togglePopup, and their parameters to popup, messageRes, container, tagView and position. I keep them static with the popup passed in, so callers change only the method name and not the call shape. Turning them into instance methods would be cleaner, but it would touch every call site more deeply.

I update the click handler in HouseAgentPostListActivity, which calls the toggle helper with menuHelper. A doc comment in HelloNewYearSubjectLoader also cites access$5300. It probably means that class's own message helper, not this popup, so it should name sendHandlerMessage. Other callers of either helper still need a search. Since behaviour is unchanged, a test should check three things: tapping the same row dismisses the popup, tapping a new row while another is open leaves only the new row showing it, and a toast request from a background thread reaches the UI thread.